Some test names in DownloadsTest begin with opaque job codes such as j6 and j3. These codes mean nothing to anyone reading a failure report. The test names should describe the behaviour they check, matching the plain-language names being used across the other test classes.

Two tests in DownloadsTest carry a job-code prefix. They are j6FileDownloadsInEightSegmentsIntoDownloadsWhileTheServiceRuns and j3DownloadOnAWorkerAtItsPlanLimitFinishesFromTheOther. The prefix points to some external numbering that the code doesn't explain, so a reader of a report gains nothing from it. In MainActivityTest the same codes are being dropped from names like j1_ and j2_. The NotificationsTest doc comment loses its J10/J11 references too. So this file should follow suit.

Deleting the prefix outright would leave names starting with "File…" and "Download…". That reads oddly beside the other tests, and the capital letter breaks lower-camel-case. Adding "a" gives aFileDownloads… and aDownloadOnAWorker…, which read as sentences and keep the naming convention. Only the names change. The bodies stay as they are, including the serviceCalls check, awaitStatus on COMPLETED, and the finalUrl assertion against TestWorkers.second. No behaviour changes, so nothing new needs pinning. The suite should still compile, and both tests should run under their new names. Any leftover j-number references elsewhere in the file probably still need a look.